In the request history list, a recycled row can still show destination address rows left over from an earlier trip. For example, a row that first showed a two-stop trip and is then reused for a one-stop trip still shows the second stop. Each row should show only its own trip's destinations so drivers don't see stops that aren't part of that trip.

Right now, onBindViewHolder fetches the trip's destinations through dataSource.getDestinitionList and switches on the count. Cases 1 to 4 fill in and show the address rows that trip needs. Case 0 and anything above 4 fall through untouched. No case ever hides lin_address1 through lin_address4. Once a ViewHolder has made a row visible, it stays visible when the holder is rebound to a trip with fewer stops, and it keeps the old text. The same leak happens with zero destinations or more than four.

I'll reset all four rows to GONE right before the switch, and let each case turn back on the rows it needs. This is simpler than having every case hide the rows above its count, and it also covers the 0 and more-than-4 paths. The map keeps its current behaviour for those counts, so I'll update the comment to match. A test should take one holder, bind it to a two-stop row and then to a one-stop row, and check that lin_address2 is GONE.